CameraResources.close() sends every swallowed failure to k2.w_2.o, a helper whose name says nothing about what it does. I want close to call something readable that plainly just records or discards the failure. The rule must hold: close never throws, and every resource still gets released.

Today close() shuts down four things, each in its own try block: the capture session, the CameraDevice taken from deviceRef, the imageReader, and the surface. Each block catches Throwable and passes it to k2.w_2.o. That name is unclear. As far as I can tell it only wraps the throwable and never rethrows it, and the comment says as much. The same cleanup is going on in other files, where unclear references give way to named ones such as Color.White and FontWeight.Bold. So I will point each catch at kotlin.ResultKt.createFailure, which wraps the throwable in a failure value that close then discards. I am not dropping the call and leaving the catch blocks empty. Keeping it leaves one visible spot per block where the swallowed error goes, so that path stays the same.

Each try stays independent. If the session close fails, the device, reader and surface are still closed. A null session or device is still skipped. The comment above the first catch still names k2.w_2.o, so it needs a look.

A test should make each resource's close or release throw, one at a time and then all together. It should check that close() returns normally and that every later resource is still released.